Loading saved parametric settings fails with a NullPointerException when one of the stored property values is null. Any settings object that has an unset (null) property can be saved but not loaded again, so the editor cannot reopen that data. Null property values should load back as null, and the existing warnings for unknown property names or mismatched types should still work.

In the settings serializer's read method, each property is read as a name, then a class via kryo.readClass, then the object via kryo.readObject with that class. The code calls getType() straight on the result of readClass. When the writer stored a null value, Kryo probably recorded a null class marker, so readClass returns a null Registration and the getType() call throws. That aborts the whole load even though null is a valid value. The write side still needs a look to confirm it writes the class with writeClass or similar for null values.

I keep the Registration in a local. When it is null, the class and the value are both null and I skip readObject, because Kryo wrote no object data after the null marker. The primitive-boxing step and the isAssignableFrom check only run when the class is non-null. A null value then reaches setProp, so the property is explicitly set to null rather than left at its fresh default, which matches what was saved. The unknown-name warning is unchanged. One edge case is a property whose type cannot hold null. setProp may reject it, so that path needs a check. A test should round-trip a settings object with a null property and assert that it comes back null without an exception and that the properties after it still load. It should also confirm the type-mismatch and unknown-name warnings still fire for non-null values.